Tapping delete on a row in the clean plan list crashes the app when that row's entry is null. A null entry has no plan to delete, so the tap should simply do nothing and the list should stay usable.

Right now `deleteCleanPlan` logs the position and, if `mOnClickListener` is set, takes the `RoomCleanPlan` at that position from `mList` and passes `plan.getRoomCleanPlanId()` to `onDeleteClick`. Nothing checks the entry. When the list holds a null at that position, the id call throws a NullPointerException inside the click handler. How nulls end up in `mList` is probably decided where the list is filled, and that still needs a look. Since the adapter looks the plan up at click time, it has to cope with whatever the list holds.

I'll guard the lookup so that a null plan is skipped and the listener is not called. I prefer this to sending a placeholder id, because then the listener never gets an id that matches no plan. I'll also say this in the method's doc comment. A test should set a listener, put a null at some position, call delete there, and check that the listener is not invoked and nothing is thrown. The non-null case should still pass the plan's id. No listener should still mean nothing happens.